The `createView` helper in `ReturnInfoRefundActivity` names its parameters `complete1`, `complete2` and `str`. Callers and readers cannot tell which flag means what without opening `AuditProgressView`. The parameter names should say what each one does, and behaviour must not change.

`createView` builds an `AuditProgressView` from its arguments. The first boolean, `complete1`, goes to `setIsCurrentComplete`. The second, `complete2`, goes to `setIsNextComplete`. `str` goes to `setText`. The Javadoc already has to explain this mapping, which shows the names carry no meaning. With two adjacent booleans of the same type, a caller can easily swap them. I rename them `isCurrentComplete` and `isNextComplete` to match the setters they feed and the existing `isFirst` and `isLast` style. I rename `str` to `text`, and I update the Javadoc to the new names.

This is only a rename of parameters. The signature's types and order stay the same, so every call site still compiles and passes values in the same positions. Nothing else needs changing. A boolean parameter object or a builder would make mix-ups even less likely, but that would touch every caller for little gain. No new test is needed. The existing behaviour should hold: the first boolean reaches `setIsCurrentComplete` and the second reaches `setIsNextComplete`.